The circuit ID field on the SDS1 port configuration admin panel is handled as an integer, even though it is a free-form text identifier like the port name. It should be handled as a string so that non-numeric circuit IDs work.

Right now the circuit ID is a CZFWTextField with 15 columns and up to 32 characters, which suggests a textual identifier. Yet its CZFWTextAttribute wraps a ZInteger, so the value is probably parsed or validated as a number. A comment beside it even calls out that it differs from the name, which is bound as a ZString. Circuit IDs are normally alphanumeric, so binding it as an integer is probably what rejects or mangles entries with letters or separators. Leading zeros could also be lost. I'm switching the value to a ZString built from the same getAttrName(CIRCUIT_ID_KEY) and rewriting the comment to match.

I'm keeping the field, the attribute wrapper and addAttribute as they are, since the text handling is already right and only the value type is wrong. I still need to check that whatever reads or writes this attribute on the backend expects a string and not an integer. A test should check that an alphanumeric ID with leading zeros round-trips unchanged, and that an empty value is still handled.